The quick-settings sync toggle still relies on an internal sync-storage class for its "sync setting changed" broadcast, which the launcher can no longer depend on. The launcher should keep refreshing the sync item when the master auto-sync setting changes, using ContentResolver's sync-connection broadcast instead.

Right now `QuickSetting` adds `SyncStorageEngine.SYNC_CONNECTION_SETTING_CHANGED_INTENT.getAction()` to its `IntentFilter`, but only when `itemsByFlag.get(FLAG_SYNC)` is non-null. `QuickSettingReceiver` checks the same constant and sets flag 32 on a match. Both depend on `SyncStorageEngine`, an internal class I want to stop relying on. `ContentResolver` exposes `ACTION_SYNC_CONN_STATUS_CHANGED` as an `Intent`, so I can keep the `.getAction()` shape and only swap the import and the constant. I could hardcode the action string instead, but the new `SyncStatus` class already reads this `ContentResolver` constant, and one shared source keeps all three places in agreement.

The filter and the receiver must change together. If they end up on different actions, the broadcast still arrives but flag 32 never gets set, and the sync tile silently stops updating. A test should check three things. Toggling master sync refreshes the sync item. The filter contains the action only when a sync item exists. The receiver maps that action to flag 32.